In the by-date list constraint set, the reference for the "choseEndDateRow" layout id is held in a variable called `endDate`. That name reads like a date value, not a layout reference. It hides that `bottomRowTwo` hangs off the end-date row. I want the local named after the id it refers to, with no change in layout behaviour.

Today `ByDateListConstraintSet` creates refs for several layout ids and keeps most under matching names (`bottomRow`, `lazyColumn`, `choseDateRow`). The one for "choseEndDateRow" is stored as `endDate`, though. That variable is used to link `bottomRowTwo`'s top to its bottom and is then pinned to parent top and end. Someone reading `top.linkTo(endDate.bottom)` could take it for a date field. The comment then has to explain that `bottomRowTwo` sits under the end-date row. Renaming the local to `choseEndDateRow` makes it match its id string and its sibling refs, so the constraint explains itself.

This is a rename only. The id string passed to `createRefFor`, the links and the anchors all stay the same, so the resulting layout should be unchanged. All three uses inside this object need updating. `endDate` is a local here, so nothing outside should depend on it. Other files get similar clarity renames. A test, if any, should check that `bottomRowTwo` still sits below the end-date row and that the end-date row is still pinned to top-end.